POIs read from map POI blocks carry only an id, type, category and priority, so whatever renders or reports them cannot tell which action a POI stands for. The block record now holds an action code right after the type byte. Without reading it, every field after the type is read from the wrong byte. Each POI object should expose its action, both when read from a block and when built from a known Poi, so callers can choose the right variant.

Today PoiObject reads an int id, then three single bytes for type, category and priority, then a FirstSegmentNode for the position. The constructor that takes a Poi copies the id, type and coordinates and zeroes category and priority. The record now has a fourth byte, the action, between the type and the category. If it is not consumed, category gets the action code, priority gets the category, and the first node starts one byte early. So the fix is to read that byte in the right place, masked with 0xFF like the others, and store it as a PoiTypeAction.

For POIs built from a Poi I copy getPoiTypeAction() rather than defaulting it. Dynamic blocks know the real action, so it should not be lost. I also considered leaving action only on Poi and looking it up later. That does not work for objects read from a stream, which have no Poi behind them, so the field belongs on PoiObject with a plain getter. I still need to check how PoiTypeAction.valueOf(int) handles a code it does not know. There is an UNKNOWN constant, and it would be good if unmapped bytes land there rather than as null or an exception. Anything else that writes or skips these records, such as a writer or a size calculation, probably has to account for the extra byte too, and I need to look for it.

A test should feed a hand-built stream of id, type, action, category and priority followed by a node. It should assert each field, especially that category and priority keep their values and the position decodes correctly. It should also assert that a Poi-built object returns the Poi's action.